The exhibitors list screen shows several user-facing texts that are hardcoded in English inside the activity: the message after tapping an exhibitor, the message after opening a banner ad, and the banner label itself. Because of this, the screen cannot be translated. These texts should come from the app's string resources so they can be localized like the rest of the UI.

Right now ExhibitorsListActivity builds three strings with Kotlin templates. onExhibitorClicked sets "Opened exhibitor: ${it.name}". The OpenBannerAd event handler sets "Opened ad: ${event.ad.adId}". render() sets the banner to "Ad ${it.adId}: ${it.targetUrl}". None of these can be translated. I'll move each into a format string resource, named exhibitors_opened_exhibitor, exhibitors_opened_ad and exhibitors_banner, and call getString with the arguments. This matches how the recommendations screen already formats recommendations_total. The banner string takes two arguments, so I'll use positional placeholders so translators can reorder them. The banner stays null when state.banner is null, because getString only runs inside the let.

The new entries also have to go into the strings resource file, and possibly into any translated variants. That part is easy to forget, because a missing resource only fails at build time. A test should check that tapping an exhibitor, opening an ad and showing a banner produce the same visible text as before for the default locale. It should also check that the banner keeps its GONE visibility when there is no ad.